Two different classes in the app package both want the name ContextHolder, and the plain context wrapper this factory builds goes by ContextDependency instead. Each class should have one distinct name, with the context-only wrapper called ContextHolder, so every call site clearly means one class.

Today the factory's javadoc says every call builds a new ContextDependency with nothing cached. provide() reads contextProvider.get() on each call, not at construction, and hands the result to the static newInstance, which wraps the context in a ContextDependency. The other class named ContextHolder takes a Context and an ErrorReporter. Giving that one its own name frees ContextHolder for the single-argument wrapper. I only change the return types of provide() and newInstance, the class newInstance constructs, and the javadoc. ContextDependencyFactory keeps its name, and so do get(), provide() and newInstance, so wherever the factory is registered or called probably needs no edit. Renaming the factory too would reach further for no clear gain.

The ContextHolder type must now offer a constructor that takes only an android.content.Context. Any caller that holds the result as ContextDependency needs a look and an update. The same goes for old users of the two-argument holder, which need its new name. A test should pin down a few things. provide() returns a new ContextHolder on each call and reads the provider's current value each time. newInstance wraps exactly the Context it is given. get() does not cache.